The emoji input filter switches on EmojiCompat's load state using bare integers (1, then 0 and 3). A reader cannot tell which state each branch handles without looking up the library's values. The branches should be readable at a glance, with behaviour unchanged.

In EmojiInputFilter's filter path, the switch on EmojiCompat.get().getLoadState() has one arm for 1 and another for 0 and 3. The first arm processes the source, except when the view's own text is being set again, and returns it. The second arm registers an EmojiInitListener when none exists yet. EmojiCompat already exposes named load-state constants. Using LOAD_STATE_SUCCEEDED for the first arm and LOAD_STATE_LOADING plus LOAD_STATE_DEFAULT for the second states the intent directly. I am relying on the library's values matching the literals here (succeeded 1, loading 0, default 3), so nothing changes at runtime. Since they are compile-time constants, they stay valid switch labels. The failed state still drops to whatever follows the switch.

This is a pure readability change, in line with the same cleanup elsewhere: Gravity.LEFT, NET_CAPABILITY_VALIDATED, Log.DEBUG and media3 C constants. No new tests are needed beyond confirming that filtering and deferred initialization still behave the same for each load state.